SharedCallbacks still takes the old TypefaceWeight type in createTypeface, createDefault and createNamed. The weight type used elsewhere has moved to FontWeight. These callbacks need to accept the current weight type so the overrides match their interface again and callers compile. Behaviour stays the same.

Right now createTypeface, createDefault and createNamed are all declared with a TypefaceWeight parameter. The fast path in createTypeface compares the weight against TypefaceWeight.REGULAR. It returns Typeface.DEFAULT when style n is 0, the weight is regular, and the family name is null or empty. createDefault passes a null name on to createTypeface. createNamed always passes "sans-serif" and ignores the family argument. The weight type has probably been renamed to FontWeight in the interface these methods override. That means the @Override signatures no longer line up.

I'm doing a plain type swap, not keeping an adapter that converts FontWeight back into TypefaceWeight. A shim would add an allocation and hide the rename. The logic itself doesn't change.

The default check has to compare against FontWeight.REGULAR. Otherwise Intrinsics.areEqual would never match and every call would skip the shared Typeface.DEFAULT. The italic and API 28 branch below it should need no change, but I still need to check how it reads the weight. Other callers and implementers of the interface need the same update.

A test should confirm that style 0 with regular weight and no name still returns Typeface.DEFAULT.